When a workflow model is copied and the copy is saved from the designer, the process-level variables are lost. These are the rows of the process's variables panel, such as a day count or a region with default values. The saved copy should still carry the same variables with the same default values, so that anything that reads the process's variables from the saved model gets them back. Today a copied process silently loses its configured defaults.

When BpmnJsonConverter builds the designer JSON for a process, it writes the process's properties through writeProperties and adds process_id. The process's variables end up as a flat "variables" property whose value is a JSON string. The designer and the model's readers expect those variables inside a "variableGroup" object with a "variables" array. They probably ignore the flat text, so when the copy round-trips through the designer and is saved, the variables drop out of the stored BPMN.

My fix is to reshape the property in the converter rather than teach every reader a second format. I remove "variables" from the process properties. If it was present, I parse its text with fastjson's JSON.parse and put the result under variableGroup.variables through mapper.valueToTree. If there is no variables property, or no process at all, nothing is added. I still need to check that the stored text is always valid JSON, because a malformed value would throw during conversion. Numbers and strings keep their types through the parse, so 5 stays an integer and "north" stays a string.

I'll extend the existing copied-model test instead of writing a new one. The source model gets a variableGroup holding days=5 and region="north" beside its orgUnitId. The test then copies it, saves the copy in the designer with the default flow unticked, and asserts two things. NodeLifecycleUtil.getProcessVariable on the copy's BPMN must return exactly those two variables with their default values, and the start event's default flow must still be null. I'll rename the test and update its doc comment to say it covers both.